Toast calls in DocumentResultsActivity, and across the app, go through a ToastUtils method with an unreadable name such as liililIlII. Readers can't tell what these calls do. They should use a clearly named short-toast method. The message texts and when they appear stay unchanged.

In DocumentResultsActivity, two error paths show a toast through ToastUtils.liililIlII. One fires when the document-open check finds the target isn't the same ("当前数据异常，请稍后再试"). The other fires when the read callback receives an empty string ("数据读取失败，请稍后再试") and returns early before FileOpener.openFile runs. The name says nothing about duration or behaviour. ToolBoxFragment also calls a second unclear variant, ill11l11IIi, for a similar message, so it is unclear whether they differ. I'm switching these to ToastUtils.showShort.

I'm doing this as a sweep across the project rather than one file at a time. Popups, presenters, uploaders and the operation activities all use the same call, and the ImmersionBar chains get their readable names (with, titleBar, statusBarColor, init) in the same pass. The control flow and strings stay exactly as they are. Before I finish I still need to confirm that showShort actually exists on the ToastUtils in use and that nothing still references the old names. A check would be that each error branch still shows its same text.